The welcome offer's click handling still reaches the hosting activity and its fragment manager through unclear helper types and one-letter accessors such as U(), i(), getHostFragmentManager and a transaction record committed with a bare boolean. Other screens, such as the startup timer and the calendar, are moving to the standard AndroidX fragment API. This listener should do the same, with the close, yearly and monthly buttons keeping their current behaviour. Mixing the two styles makes the code hard to read and hard to maintain, and it blocks the rest of the project from dropping the old wrappers.

Today WelcomeOfferClickListener handles three kinds of click. Close checks that fragment.U() is a MainActivity, and otherwise it only logs a wtf entry. When it is, it tracks the close event, clears isSplashShowing, wraps getHostFragmentManager() in a FragmentTransactionRecord, removes the fragment, calls commit(true) and then drops the fragment's class from activity.fragmentStack. The yearly path starts a purchase and calls onBackPressed on U() cast to MainActivity. The monthly path takes fragment.i() into an ApplicationContext and null-checks it with Objects.requireNonNull.

None of these names say what they do. Matching files are already switching to getActivity(), requireActivity(), getSupportFragmentManager(), beginTransaction() and commitAllowingStateLoss(), so I'll move this listener to the same calls. I map U() to requireActivity() and i() to getActivity(), because the monthly path null-checks i() and its comment talks about a null i(). The local that holds getActivity() becomes a FragmentActivity. The imports of ApplicationContext and FragmentTransactionRecord give way to FragmentActivity and FragmentTransaction. I'm reading commit(true) as "allow state loss", which is probably what the flag means, so it becomes commitAllowingStateLoss(). Confirming that reading still needs a look.

Edge cases come next. requireActivity() throws when the fragment is detached, so the instanceof guard only covers a host that isn't a MainActivity, not a missing host. I should check that U() already behaved that way, or close on a detached fragment would change from logging to throwing. The transaction.getClass() null guard stays, so a null manager still fails right away. On the monthly path getActivity() can return null, and requireNonNull still fails early, before the MainActivity cast. The comment there still says i(), so it is worth a look. Allowing state loss matters because a tap can land after onSaveInstanceState. MainActivity has to expose isSplashShowing and fragmentStack, and getSupportFragmentManager() has to be the manager the offer fragment was added to.

Tests should pin down a few things. Close on a MainActivity host removes the fragment, clears isSplashShowing and drops its class from fragmentStack. Close on any other host only logs. Close after state is saved does not throw. Yearly calls onBackPressed after startPurchase. Monthly with no activity fails at the null check.